ConfigInitializer no longer compiles against the reworked logging and storage classes. It still logs through ProxyLogger and writes the persisted server config through the store's old prefs field. It should use the current logger holder and the store's editor, so the server config keeps being saved, cleared and logged as before.

Right now the config callback sets serverConfig. If the result is null, it writes null under "key_config" so a stale config is not reloaded. Otherwise it Java-serializes the map, Base64-encodes it with NO_WRAP and writes that string. Any failure here goes to ProxyLogger.getLogger().error(t), and the callback still reports success. The logging class is now reached as LoggerHolder in com.veldevia.proxy.yjyz, and other files such as Logger, VerifyCore and the new ExceptionReporter already call LoggerHolder.getLogger().error. The store now exposes its writer as editor, not prefs, so both put calls point at a member this file can no longer rely on.

I'm doing a straight rename of the import and of the two field accesses and leaving the logic alone. The null-clearing branch, the encoding and the swallow-and-log behaviour all stay the same. I still need to check that editor.putString accepts null in the same way and whether it needs a commit or apply step. A test should check that a null result clears "key_config", that a map result is stored as a decodable string, and that a write failure still ends in onSuccess.